The toast helper `app.toast.Strings` is imported under different local aliases in different files, such as `ToastHelper` in the package dialog's click listener and `StyledToast` in the World Cup activities fragment. Call sites should use the real name so the code reads the same everywhere and is easier to search.

Right now `GBPackageDialogClickListener` imports `app.toast.Strings` as `ToastHelper` and calls `ToastHelper.make(...)` to warn "请选择套餐" when confirm is pressed with no package checked. `WorldCupActivitiesFragment` imports the same class as `StyledToast` for its "活动已过期！" toasts. Two aliases for one class make searching for callers harder, and a reader can easily take them for separate helpers. I'm dropping the aliases and importing `Strings` directly in both files. That beats picking one alias and applying it everywhere, because the plain name is what a search for the class finds.

Behaviour must not change. The `make` arguments stay the same, including the raw numeric resource id 2131165722 in the dialog listener. The dismiss-only-when-data-exists flow also stays. The one risk is a name clash. If either file already has another `Strings` in scope, for example a generated resource class, the bare import would be ambiguous, so I need to check the imports and a compile will confirm it. No new tests are needed. The existing build passing is the real check.